The ConsoCarbon screen still paints its backgrounds and cards with the old card and cardDark colors. The rest of the app now uses the design theme's surface and background roles. This screen should match so it looks consistent in both light and dark mode.

In ConsoCarbonScreenContent, two places pick a color from isSystemInDarkTheme(). The screen background uses DesignTheme.colors.surface in dark mode but DesignTheme.colors.card in light mode. The card color for the scrolling row uses cardDark in dark mode and card in light mode. These card tokens appear nowhere else in what I'm touching, and the other screens moving onto design-system names suggest they are legacy. I'll map them onto theme roles. The light-mode screen background becomes surface. The cards become background in dark mode and surface in light mode. That keeps each card distinct from the page in dark mode.

I'm keeping the if/else structure even though the outer background now resolves to surface in both branches. The comment explains why the card color is resolved in composition and not in the draw scope, and that still applies. The intrinsic-height handling for equal card heights doesn't change.

I should check whether card and cardDark are used anywhere else before anyone drops them. A screenshot test in light and dark mode would pin down the page and card colors.